The note-editing test in our notes suite only covers a user with VIP status. It promotes the tourist account to VIP and then feeds a spoken phrase into the editor. So nothing checks what an ordinary, non-VIP user sees when tapping the speech-input button while editing a note. That path matters: such users should get the "您还没有开通VIP，无法使用此功能！" message and no recognition at all. Rework the test so it uses a plain tourist login and pins down that refusal. It should still confirm that the edited note keeps its HTML and saves the new title.

Right now `editedNoteKeepsItsHtmlAndTakesSpokenText` logs in as a tourist and then calls `SpSetting.setVip` with "2". It opens `EditWebUpActivity` on a previously written note and clicks `button_image1`. It then pushes a results bundle containing "和面包" through the latest shadow speech recognizer. Finally it expects the saved plain text to read "买牛奶 两瓶 和面包". That exercises only the privileged path. The refusal that a regular tourist should hit is never asserted, so a regression that lets non-VIP users start recognition would go unnoticed.

I'll drop the VIP setup so the test runs as a plain tourist, and rename it to `editedNoteKeepsItsHtmlAndSpeechInputNeedsVip` to match. After the click I assert two things. `ShadowToast.getTextOfLatestToast()` should equal the VIP message, and `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` should be null. The null check matters more than the toast alone: a toast could appear while recognition still starts in the background. No recognizer is ever created, so the Bundle, `SpeechRecognizer`, `ArrayList` and `Arrays` imports go away. `assertNull` and `ShadowToast` come in.

With no spoken text arriving, the expected `getNoteContextText()` becomes "买牛奶 两瓶". The rest stays as it was. The title is still set, the preview is still clicked, and the assertion that the saved HTML contains `HTML` is kept. So the test still guards that editing keeps the original markup. I considered keeping the VIP test and adding a separate non-VIP one. A second test would need its own note-writing and save flow, though, and this one already walks the whole editing path.

One thing to check: since only the test changes, the editor probably already gates speech input on VIP status. I should confirm the toast text in the activity matches exactly, including the full-width punctuation. I also need to confirm that `getLatestSpeechRecognizer()` doesn't carry state over from an earlier test in the run. If Robolectric doesn't reset it between tests, the null assertion could fail for reasons unrelated to this screen.